The MCreatorMcCher entity's sound methods wrap each registry lookup in a `(SoundEvent)` cast that does nothing. Similar casts appear across the mod's elements. They clutter the code and hide where a real conversion happens. Remove these no-op casts without changing behaviour.

In MCreatorMcCher, three sound methods return SoundEvent: `func_184639_G`, `func_184601_bQ` and `func_184615_bR`. Each one calls `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and casts the result to `(SoundEvent)`. That registry is typed for SoundEvent, so `getValue` probably already returns that type, and the cast only adds noise. Removing it should keep the resource location strings and the return values the same. That includes the empty string passed to `func_184639_G`.

The same cleanup is worth doing in the sibling files. MCreatorMcYellow has the same three casts. Elsewhere, `(int) (1)` appears in ItemStack constructors, and `(Supplier<Block>)` or `(Supplier<Item>)` casts wrap lambdas. Once those Supplier casts are gone, the unused `java.util.function.Supplier` imports should go too. The check is simply that everything still compiles and each entity plays the same sounds. No new test is needed beyond confirming that the ambient, hurt and death sounds behave as before.